On the registration/auth screen, when a network request fails or times out, the user does not get the expected timeout message. The resource lookup uses a key that seems misspelled. Both failure paths should show the proper localized "network timed out" toast.

In RegisterAuthActivity there are two places that handle a null result from a background task. One is in the task whose status is read with optInt. The other runs after showUpayDialog is dismissed, before et_user_pin_register is filled. Both look up the toast text through CusRes.getIns().getResString with the key "upay_sdk_note_net_time_ou". That key is missing the final "t". The string resource is probably named upay_sdk_note_net_time_out, so the lookup most likely finds nothing, and the toast comes up empty or with the wrong text. I still need to check how CusRes handles a missing name.

The fix is to spell the key correctly in both places and to correct the R.string comments next to them, so the two stay in step. I am not renaming the resource to match the typo, because the resource name is probably shared with other screens or packages. A null result still covers any exception, not only a timeout, and I am leaving that behaviour as it is. A test should force doInBackground to return null on each path and check that the toast text equals the upay_sdk_note_net_time_out resource.